SchedulerUtils declares its four transform methods as returning io.reactivex.af, a type whose name says nothing and which does not line up with the RxJava 2 API the rest of the library uses. Callers cannot pass these transformers to Observable.compose or mix them with other ObservableTransformers cleanly. The methods should return the standard RxJava 2 observable transformer type.

Today transformMain, transformIo, transformIoMain and transformIoIo each return af<T, T> and build a new SchedulerTransformer for their SchedulerType. SchedulerTransformer implements ObservableTransformer<T, T>, and other code that works with these results, such as RequestManager.tracked, is typed in terms of ObservableTransformer. The af type is unclear and does not match that API, so the declared return type is the problem, not the scheduling behaviour.

I will replace the import with io.reactivex.ObservableTransformer and change the four signatures to ObservableTransformer<T, T>. The bodies stay the same, since SchedulerTransformer already fits that type. I won't widen the methods to return SchedulerTransformer itself, because that would expose the concrete class to callers. Any remaining references to af elsewhere in the project still need a look, since they would stop compiling. A test should compose each transformer onto a simple Observable and check that values and a trailing error arrive in order. It should also check that the work and the results land on the threads that the type names.